When a user has no avatar url, the avatar on the mine info screen and in settings shows nothing: the image view is left empty. It should show the app logo instead, the same image used while loading or when loading fails, so the profile never looks broken.

Each binding adapter in ImageLoader builds a Coil request with the logo set as the placeholder and as the error image. Coil handles a null or missing url as its own case and uses the fallback drawable for it, not the error drawable. Since no fallback is set, a user without an avatar gets an empty ImageView. The fix I want is to add the logo as the fallback in all three builders: the plain load, the 200 by 200 sized load and the circle-cropped one. That is better than checking for a null url in each adapter and setting the drawable by hand, because Coil already treats this case on its own, and the placeholder and error images are set in the builder the same way.

The test user in MineJobsTest probably has no avatar. So in the mine info check I assert that binding.avatarView has a non-null drawable. SettingJobsTest gets the same check on ivAvatar. Both tests should fail with today's code and pass once the fallback is set.